The personal-info test that fills in the shop application form reads the SMS verification code straight out of the fake API server's data store, and every UI test also registers Picasso's content provider by hand before it runs. Neither matches how the app meets the server on a phone. A user learns the code from the SMS message, not from a server table, and the app's own startup should be all that brings its dependencies up. The tests should exercise the app the way a user does, so that they catch real wiring mistakes instead of hiding them.

Right now the form test clicks tv_sendYZM, settles, and then types a code it pulls with server.store().find("sms_codes", "mobile", MOBILE). That couples the test to how the fake server happens to store codes, and it skips the only channel a real user has, which is the message itself. The server prints the code it would send by SMS, so the honest move is to read that output. In logIn the test also calls Robolectric.setupContentProvider(PicassoProvider.class), a manual step the app never takes on a device.

To read the code, I capture System.out around the click and the settle, then restore the original stream in a finally block so a failure can't leave output swallowed for later tests. The captured text is UTF-8, so I build the PrintStream and decode with that charset to match. I then match "SMS to " + MOBILE + ": code (\d{6})" and assertTrue on find() before using the group. That way a missing message fails clearly instead of throwing inside group(). This assumes the server prints exactly that line with a six-digit code. That format still needs a look on the server side. If the server prints from another thread after settle returns, the capture could miss it, though settle presumably waits for the request to finish.

Dropping the Picasso provider setup only works if the app now initialises image loading itself at startup. The sibling tests point the same way. LotteryActivityTest loses both the provider setup and its explicit GiftGoodsList load, and StartApp now has the API server up through an ApiServerRule before the Application is created. The same removal has to happen in every test that registers the provider. The PicassoProvider import goes away here too.

What the test should pin down is the path a user actually takes. After sending, the button is disabled, and the code that arrives in the SMS output is the one that, typed into et_yzm, gets the form accepted.